Role checks on MeetModel.MeetRole are written in several different ways across the meeting screens. Some callers use a plain call like isMember(role), some use a call form like role.isHost(), and some read the property directly. All of them mean the same thing, but the mix makes the code harder to read and search, and it invites confusion over which form is "right". Every role check should read the role's own property the same way, and the extra call forms should go away. Meeting behaviour must not change.

MeetModel.MeetRole already has the properties that answer every role question: isHost, isCOHOST, isMember and isGuest. Beside the Int.toRole() mapping there is also a set of shims. One group is top-level functions: isHost(role), isCOHOST(role), isMember(role), isGuest(role) and toRole(int). The other is member-call extensions: isHost(), isCOHOST() and isMember(). Each shim just returns the matching property. Because the shims share names with the property getters, they need @JvmName annotations to keep their JVM signatures apart. So one concept reaches callers by three spellings. MeetingActivity alone uses isMember(viewModel.myRole), isHost(viewModel.myRole) and viewModel.myRole.isHost() within a few hundred lines.

The problem is not a wrong result. It is that the indirection adds nothing. A reader checking a branch like the co-host mute handling has to confirm that isCOHOST(role) is not some richer rule. Searching for role.isMember misses half the call sites. The @JvmName workaround is a sign that the names are fighting each other.

I could keep one shim family and convert everyone to it, but that keeps a layer whose only job is to forward to a property. It also keeps the JVM-name juggling. The properties are the real source of truth, so I am converting every caller to role.isX and then deleting the whole shim block from the role file. Int.toRole() stays as it is, since it does the actual ordinal mapping. Only the toRole(int) wrapper around it goes. Callers like MeetManager and the two activities that build the host flags already go through role.toRole(). Those only drop the trailing parentheses.

Because every shim returned its property unchanged, each converted condition evaluates the same way. Negations stay in place: !isMember(x) becomes !x.isMember, and so on. The conditions in onMuteUserVideo and its mic counterpart use the infix `or`, which evaluates both sides. Both sides are plain property reads, so I leave `or` alone rather than changing it as a side effect. I need to watch the spots that read a role other than myRole. These include meetArgs.formatRole in MemberListView and joinChannelSuccess, member.role, it.role in MemberManagerPop, and memberEntity.role. The rewrite must keep the same receiver in each. The leave dialog's cancel and confirm logic, in MeetingActivity and in the ExitDialogLeaveClick and ExitDialogFinishClick classes, branches in opposite directions on isMember. I need to keep each direction exactly as it is.

Removing the shims breaks every remaining caller at compile time, which works in my favour: the build will list any site I miss. Besides MeetingActivity, the callers to update include MemberListView, MemberManagerPop, MeetChatView, MeetManager, ForeverMeetActivity, MeetMainActivity, joinChannelSuccess and the exit and more-dialog click classes. The @JvmName names suggest Java code might have called isHostOf or isMemberOf. Any Java sources still need a look before I delete the block, and Java callers would switch to the property getters.

No behaviour change is intended, so a test should pin down the role predicates themselves. For each MeetRole value, isHost, isCOHOST, isMember and isGuest should return the expected flags, and Int.toRole() should map known ordinals to the expected roles. A few branch-level checks would also help: a member gets the "Forbidden" tag when confAudMuteState is 1 and confAudForbidden is non-zero, and a co-host applies recMuteAllAudio on MuteAllAudio. These guard against an accidentally flipped negation during the conversion.